In the commodity detail screen, several local variables have meaningless names such as `sts`, `data1`, `data2`, `value1`, `value2` and `ss`. They hold the cart count, the attribute list, the color list, their value lists, and the parsed badge count. The names make the cart-count and attribute/color-row logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, so the code reads on its own. Nothing the screen shows or does should change.

Right now the method that fills the product page reads `data.get("cart_count")` and concatenates it with "" into a local called `sts`. It then passes `sts + ""` to `setShopCounts`. In `setISclicks`, `datas` is split into `data1` for `attribute_list` and `data2` for `color_list`. Their `value` lists become `value1` and `value2`. `setShopCounts` parses its argument into `ss`. The comments near this code already explain what each value means, so the code has to lean on comments because the names carry nothing.

The need is readability, not a bug. I'll rename `sts` to `cartCount`, `data1`/`data2` to `attributes`/`colors`, `value1`/`value2` to `attributeValues`/`colorValues`, and `ss` to `count`. These names match the map keys and what the comments describe. I could have gone further, for example renaming methods like `setISclicks` or `setShopCounts`, or dropping the redundant `+ ""` at the call site. But method names may be referenced elsewhere in the project and would need a look. Removing the concatenation would not touch behavior around the "null" text that the comments point out, since `sts` is already a non-null String. So I'm keeping this a pure local rename and leaving the extra `+ ""` in place.

The edge cases to preserve are the ones the comments describe. A missing `cart_count` still turns into the text "null". The regex then rejects it and the count becomes 0. A decimal like "3.0" still truncates to 3. In `setISclicks` the attribute list still wins over the color list. A blank or "null" name still falls back to "属性" or "颜色". When both value lists are empty, `names` stays "" and the row is hidden. The existing code already fails with a NullPointerException if `attribute_list` or `color_list` is absent, because it calls `.get("value")` on the casts unguarded. The rename does not change that, and I'm not addressing it here.

Nothing outside these methods should need changes, since only locals are renamed. I still need to check that no new name shadows a field in the class. For example, if a field called `count` or `colors` exists, the local would hide it within the method and could confuse readers, even though the compiled behavior is the same.

For testing, the behavior should be identical, so tests should pin the current outputs. A null, zero, or non-numeric cart count leaves the badge INVISIBLE. "3.0" shows "3". An attribute list with a blank name shows "属性" even when colors exist. Only a color list with a blank or "null" name shows "颜色". Both lists empty gives an empty label and a hidden row.